When a user picks a payment use from the use spinner on the inter-bank transfer screen, the use code sent onward is always the first entry, whatever was chosen. The code sent should match the selected use, so the transfer carries the purpose the user actually picked.

In the fee-query response handler, the extras bundle gets the display text of the chosen use from payUseSpinner, but payUseCode is always index 0 of the interUseCode string array. So the visible label and the code disagree whenever the user chooses anything but the first item. The fix is to index interUseCode by payUseSpinner.getSelectedItemPosition(). Looking the code up by position is more direct than searching for the label text. It does assume that the spinner's entries and interUseCode line up one-to-one and in the same order. That still needs a check against the resource arrays, because a shorter code array would throw an out-of-bounds error. busiTypCd keeps taking its first entry, since the spinner says nothing about business type. The comment above these lines needs rewording to match.

A test should pick a non-first use and assert that payUseCode equals the entry at that position in interUseCode, not the first one. The selected position could be -1 if nothing is selected. That probably can't happen once the spinner has been populated, but it is worth a quick look.